The class that manages webview downloads is named ExternalRequestSender, yet it tracks, starts, saves and loads downloads. That name misleads anyone reading the callers. The class should carry a name that says it is the download manager. Every caller should use that name, and behaviour should not change.

Today GtwClosure holds an ExternalRequestSender. When the downloads finish loading, it posts a runnable to the UI thread. That runnable calls access$1800 to fill the list, then access$1900 to mark loading done, then posts a SourceReadyEvent for EngineType.Webview. The comment there points out that the ordering keeps a save from running on a partial list. Other callers also go through this class: DownloadTask, ApkDownloadListenerImpl, VideoDetailFragment and WebviewDownload use it for startDownload, startDownloadSilently, getInstance and scheduleSave. The class is clearly a download manager. ExternalRequest is a separate builder type, so the current name invites confusion between the two.

I am renaming the type and keeping every member name and call order as they are. Here that means the field type, the constructor parameter and the two static accessor calls. The fill, mark-loaded, announce sequence must stay exactly the same. I still need to check any other references across the project so everything compiles. A test should confirm that loaded downloads are in the list before the loaded flag is set and before the readiness event fires.